The phone-based password reset screen still carries redundant null assertions on view binding properties that are non-null, plus a throwaway local variable around the back-press call made when the reset activity hosts it. These make the code noisy and draw compiler warnings. Please tidy the screen so it reads as idiomatic Kotlin, keeping behaviour exactly the same: button enabling, country code display, keyboard hiding and closing only under the reset activity.

In ResetPhonePwdFragment, several places apply `!!` to properties of `viewBinding`: `tvSubmit` in the not-empty watcher callback, `tvCountryCode` and `tvGet` in `onCountryCodeChanged`, and `etCaptcha` in `onDestroyView`. Other lines in the same class, such as `viewBinding.etPhone` and `viewBinding.etCaptcha` passed to `EditTextBinder.watchNotEmpty`, already use those properties without assertions. So the assertions are probably redundant, and the compiler warns on each one. I drop them rather than switch to safe calls. Safe calls would turn a broken binding into a silent no-op, and the rest of the fragment already treats these views as always present. In the success path, the `activity is AccountResetPwdActivity` branch copies `activity` into `resetPwdActivity` and calls `onBackPressed()` on that. The local has the same type as `activity` and adds nothing, so I call `activity.onBackPressed()` directly. I still need to confirm that the direct call compiles the same way the aliased one did.

The edge cases stay as they are. In `onCountryCodeChanged`, `tvGet` is re-enabled only when the countdown value, defaulting to -1, is below zero. The toast still shows in any host other than the reset activity. `hideKeyboard` still runs before the `CountryCodeNotifier` observer is removed. Nothing else should need changing. Tests should pin down that submit enabling follows the two fields being non-empty, and that a country change updates the code text without enabling `tvGet` during a countdown.